The subscription page base fragment no longer builds against the current app modules. It imports the animation helper and the `Resource` model from packages that are no longer used. It also calls members that the current classes do not expose: a name property on the resource, an oddly named setter on the toolbar LiveData, an `appComponent` property, and an `onRetry` argument on the error message. Subscription sections are also not flagged as subscription content. I want the fragment and its subclasses to compile and work again: the header shows the right text and artwork, sections are marked as subscription sections, the shared toolbar is hidden, and retry after an error reloads the page.

This fragment loads a consolidated page by its reference and observes it with `observeWithError`. When data arrives it clears the toolbar background, loops over the channel sections, and picks either a collapsed header or an expanded header with wallpaper, logo, synopsis, genres and category. It also hides the shared toolbar, because the page draws its own header and back button. The logic is fine. The problem is that it talks to APIs in forms that no longer exist, so neither the class nor its subclasses compile.

The imports are the first break. `animateValueWithListener` now sits next to `animateProperty` in `app.view.animation`, and `Resource` lives in `app.model`. The other files changing alongside this one make the same kind of move away from stale package paths. Once `Resource` comes from the current model, its data is read through getters: `getName()`, `getPackageGenres()` and `getCommercialLink()`, used the same way `getShortSynopsis()` and `getPictureUrl()` already are. I will switch the title, genres and category reads to those getters. I won't add shims that keep the old property names alive, because that would spread the mismatch further.

The toolbar call uses a setter named `p`, and it is unclear what that name ever meant. `toolbarType` is LiveData, so `setValue(ToolbarType.HIDE)` says the intent directly. The toolbar must still be hidden, since this page draws its own back button. The observer takes the component from `getAppComponent()`, the same accessor the channel detail fragment now uses. The error path builds `ErrorMessage` with `reloadAction`, because `onRetry` is not a parameter it accepts. The lambda stays the same: it calls `observeContent()` again, so a retry reloads the same `pageRef`.

Two changes go beyond naming. The loop over `channels` currently calls `setVisible(true)`. What this page needs is for each section to be flagged as belonging to a subscription, so I will set `isSubscription = true` instead. Any adapter that renders subscription-specific UI probably reads that flag. I also need `railAdapter`, the `PersistentFocusState`, to be reachable from subclasses. A private Kotlin property can't be reached from them, so I will make it `protected` with `@JvmField`. That exposes a plain field, which suits a subclass written in Java.

Nullability is the edge case that matters most. `getPictureUrl(...)` and `getCommercialLink()` can return null. That happens when a package has no wallpaper or logo artwork, or no commercial link. Passing those values into abstract methods that take a non-null `String` either fails to compile or throws at runtime. I will widen `setCategory`, `setProgramLogo` and `setWallpaper` to take `String?`. Every concrete subclass then has to change its overrides to match and handle null itself, for example by hiding the category or leaving the wallpaper empty. I need to check each implementation for that. `bindRails` keeps its signature.

For tests, the first bar is that the module builds with every subclass. After that, a fragment test with a fake view model should check several things. The collapsed path sets `subscription_title` from `getName()` and hides the header image, shadow and content layout. The expanded path fills genres and synopsis and calls the three setters, including with null artwork and a null link, without crashing. `toolbarType` ends up as `HIDE`. Every channel section has `isSubscription` set. Firing the error's reload action calls `loadPage` again with the same reference.